After I edit my channels (add a recommended channel such as 体育, delete one such as 华西, then press Done), the tabs show the new channel names, but the pages under them are wrong. A tab at a shifted position keeps showing the page of whichever channel used to sit there, and the newly added channel's list is never requested. After an edit, every tab should show its own channel's page, and a new channel should load its news straight away.

Today `clearFragmentRefs` only empties `fragmentRefs`, the position-keyed cache of `BaseNewsFragment` weak references. That is not enough. `FragmentPagerAdapter` tags each page it creates as "android:switcher:<pager id>:<position>". In `instantiateItem`, super looks for an existing fragment under that tag and reattaches it. So even with the cache empty, position 1 gets back the old channel's fragment after 体育 is inserted there. Every position after a deleted or inserted channel does the same. The new channel's fragment is never built, so its list is never asked for.

My fix is to remove those tagged fragments from the `FragmentManager` when the refs are cleared. I keep the manager passed to the constructor. I record the pager id from `container.getId()` in `instantiateItem`, because that id is part of the tag. Then I remove every fragment tagged for positions 0 up to `items.size()` exclusive. This only works if it runs before `setItems`, while `items` still holds the old channels, so the callers' order needs a look. I use `commitAllowingStateLoss` because this probably runs from an activity-result path, where state may already be saved. I follow it with `executePendingTransactions` so the next `instantiateItem` cannot find the stale tags. Keying pages by channel through `getItemId` might also work, but the position-based cache and the existing callers make clearing up front the smaller change. If no page was ever instantiated, `pagerId` stays 0, nothing matches, and the empty transaction is harmless.

The test should open the custom-channel screen from the panel. It should add 体育 so it lands second, delete 华西 in delete mode, and press Done, then feed the result back to the activity. It should then check three things: 体育's tab asks for its list and shows its own news, 本地 shows local news, and 中央 asks again.